When a substance with several names is opened, the name spinner's initial selection can still end up firing the selection listener after it is reattached. This saves the displayed name as a user-chosen custom name even though the user picked nothing. Opening the screen should never record a custom name.

Right now the code sets the adapter on `edit`, clears the `OnItemSelectedListener`, calls `setSelection` with either 0 or the index of `customName` in `names`, and then reattaches the listener. The trouble is that the one-argument `setSelection` on a fresh adapter does not take effect straight away. It is applied during the next layout pass, and by then the listener is back, so `onItemSelected` fires and probably writes the shown name as a custom name.

Calling `setSelection(position, false)` applies the selection synchronously, with no animation, while the listener is still null. Detaching the listener stays necessary and the reattach can stay where it is. I considered posting the reattach to a later frame, but that is fragile and depends on layout timing. All three branches need the same change: the default name, a found custom name, and a custom name missing from the list, which falls back to 0. The single-name case hides the spinner and is not affected. A test should open a multi-name substance with no custom name stored and check that none gets persisted, then check that choosing a name manually still stores it.